The sticker model class in org.aurona.lib.j.a is named `a`, and its id field is `a`. Its setter is `k`, its bitmap getter `d`, and its width getter `h`. Code that builds or handles stickers reads like noise: `sticker.a = sticker.hashCode()`, `sticker.k(bitmap)`, `sticker.h()`. Every caller has to look inside the class to learn what each name means. The class and these members should have descriptive names, so the editor, template view, text sticker view and tests are readable and easier to maintain. Behaviour must not change.

Today the sticker class holds a public int `a`, a matrix and a private bitmap. Its documented members are `k(Bitmap)`, `d()` and `h()`, which set the bitmap, return it and return its width (0 when there is no bitmap). Its own `corners()` and `center()` call `h()`. The class comments already say what each member does, so the names carry no meaning of their own. I'll rename the class to StickerItem and the members to `id`, `setBitmap`, `getBitmap` and `getWidth`, keeping the comments and bodies. The class will also move to a file that matches its new name. I won't add wrapper methods under the old names next to the new ones, because that would leave two spellings in use.

The rename has to reach every user. That includes EditorActivity's callback parameters, its `addSticker` path (which sets `id = hashCode()` and returns it) and the `removeSticker` call. It also includes TemplateView, ShowTextStickerView with its map keyed by the sticker, and this test. The callback interface `f` and StickerCanvasView probably refer to the type too and still need a look. Their own short method names such as `a`, `c` and `setCurSelected` stay as they are. The test should still pin the behaviour: a tap at the sticker's centre selects it and reports "a" plus the id, so `calls.get(0)` equals "a7". Dragging and the corner handle should act exactly as before.